The camera code has become hard to read and review. Several comments point at source line numbers ("at 80", "at 61") instead of saying what they mean, and those references go stale whenever the file moves. Local names like `right2` and `left` hide that they hold probe distances. Parameter names in a few helpers no longer match what callers pass. Fully qualified `Vec3` types sit alongside the imported one. I want the environment camera, and the related helpers, to read honestly, with comments and names that describe the behaviour. No behaviour should change.

In `EnvironmentCamera.tick`, the cooldown is decremented first, and probes then run only when `++ticks % 5` is zero. Each probe casts a ray and returns the free distance. The results go to the right and left sides (3 blocks), forward (3) and straight up (10). `rightSpace` and `leftSpace` are set from those values. `wallShift` is the right-minus-left difference times 0.22, clamped to ±0.35. The area counts as tight when the side sum is below 3.2, up is below 1, or front is below 1.2. The logic is fine. The problem is how it reads. The right-side distance lives in `right2`, because `right` is already the direction vector, and the left distance sits in a bare `left`. Two comments tie themselves to source positions: "Recognition at 80" and "counts down every tick at 61". Those were only ever true for one layout of the file.

I'll name the locals `rightDistance` and `leftDistance`. That keeps `right` as the vector and makes the `wallShift` and `tight` expressions self-explanatory. The comments get rewritten in terms of behaviour. Recognition "runs on multiples of 20", which are also multiples of 5, so the early return never skips it. The cooldown "counts down every tick at the start of tick()", which is what makes the 600 mean 600 ticks between reveals. Keeping a number as a cross-reference would just rot again. `recognize` and `probe` spell out `net.minecraft.world.phys.Vec3` even though `Vec3` is already used unqualified in the same file, so I'll use the short name. I'm not touching the `net.minecraft.core.BlockPos` qualifications in this pass.

In `recognize`, the yaw is passed as `(int) sideAngle` while the pitch is cast to float. `sideAngle` is always `(i % 8) * 45`, a whole number from 0 to 315. Truncating loses nothing, and the int widens back to float at the call. Casting to `(float)` therefore changes no ray direction. It only makes the two arguments consistent and removes the hint that truncation was intended.

The same problem shows up in neighbouring code, and the names there should match what callers actually pass. `FollowBehavior.shoulder` takes `preferredSpace`/`alternateSpace`, but it indexes them by `automaticRight` as right and left, so they become `rightSpace`/`leftSpace`. The parameters of `cursor`, `sunset` and `afkPose` get names that match their actual meaning, and the `afkPose` doc becomes "yaw, distance, and pitch". `WorldReactions.explosion` takes a sound id, not a kind. In `ItemEffects`, the `event` overload parameters need names that line up with the argument order passed to `motion.pulse`. For `sunset` and `cursor`, I need to check that every caller passes arguments in the order the new names claim. A rename that only looks right is worse than the old names.

A test should pin down that behaviour is unchanged. For fixed probe distances, `wallShift` should come out the same. Right 3 and left 0.5 give 0.55, which clamps to 0.35. The tight threshold should still trip below a side sum of 3.2. `shoulder` should still switch when the active side has 1.0 and the other has 1.7, and hold below the 0.65 margin. The 24 recognition ray directions should be identical before and after the cast change.